The mailbox attribute parsing code is cluttered with doubled array casts such as (String[])(String[]) wherever a list of attribute values (archive name, protocol settings, accept and reject lists, delegates, send-as, proxy addresses) is turned into an array. The casts are repeated, mostly unnecessary, and produce redundant-cast warnings that hide real ones. The same cleanup is going on across the gathering and listener code. I want these conversions to read cleanly, with no redundant casts, while every parsed mailbox field keeps exactly the same value it has today.

In the Mailbox parsing code, each multi-valued attribute is read from prop, cast to ArrayList, and then converted to a String array through toArray(new String[size]). The result is then cast to String[] twice in a row before the loop builds a joined string. That happens for msExchArchiveName, the protocol settings list, authOrig, dLMemSubmitPerms, unauthOrig, dLMemRejectPerms, publicDelegates, sendAs and proxyAddresses. The second cast does nothing at all. Whether the first one does anything depends on how the list variable is declared.

Most of these lists are declared as List<String>: archiveName, every ltemp, and the sendAs list. For a parameterised List<String>, toArray(T[]) with a String[] argument already returns String[], so both casts are redundant and I can drop them entirely. The proxyAddresses case is different. proxyaddrList is declared as a raw List, so the generic toArray signature is erased and the call returns Object[] as far as the compiler can tell. There I keep exactly one (String[]) cast and only remove the duplicate. Removing it would stop the code from compiling.

I could instead retype proxyaddrList as List<String> so it matches the others and lose that last cast too. I am not doing that here. The assignment from (ArrayList)prop.get(...) is unchecked in every List<String> case already, and changing declared types is a bigger edit than this cleanup calls for. The same reasoning applies to the raw (ArrayList) casts on prop.get. Tightening those would mean deciding what prop really holds, which probably needs a look at how the property table is filled. So I leave them as they are.

Runtime behaviour should not change. The arrays are built the same way and have the same length and element order. The loops that join values with ";;" are untouched, and so is the logic that adds a separator before dLMemSubmitPerms or dLMemRejectPerms entries only when the earlier list already contributed text. The trim-and-concat loops for delegates and send-as are also untouched. The emptiness checks stay where they are: the sendAs branch still tests ltemp for null before isEmpty, and the others do not. A redundant cast cannot throw anything a single cast would not, so exceptions stay the same too.

This belongs with the matching cleanup in the listener and gathering classes. There, redundant toArray casts and casts such as (ADSyncImple)adsyncErp are dropped, and numeric Criteria comparators like 0 and 8 are replaced with QueryConstants.EQUAL and QueryConstants.IN. In MailboxPermissionHandler the delegate conversion keeps one cast, for what is probably the same raw-type reason. Nothing in this file uses Criteria in the spots I'm editing, so no import is needed here.

A test should fix the parsed output rather than the syntax. For a property table with multi-valued authOrig and dLMemSubmitPerms, the acceptFrom string should come out as "a;;b;;c". With dLMemSubmitPerms alone it should be "c". The same checks apply to acceptExcept with unauthOrig and dLMemRejectPerms. Delegates and sendAs should be trimmed and joined as before, and proxyAddresses and archive names should be assembled the same way. Beyond that, the class must compile with no new warnings, especially on the raw proxyaddrList path.